The web dialog code in GameFloatView carries leftover noise: explicit casts on view lookups, a cast on the null inflate parent, a field inside the close-button listener that only copies the dialog reference, a fully qualified AlertDialog type, and an import that then goes unused. It makes the file harder to read and draws lint warnings. I want it tidied to plain modern Java and Android idioms. Runtime behaviour must stay exactly the same.

Today the code inflates priv_alert_web with a null root cast to ViewGroup. It casts the results of findViewById to WebView and TextView. The close listener keeps its own final field d holding webDialog and calls d.dismiss(). The static dialog field is declared as android.app.AlertDialog. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment, so the casts add nothing. The inflate overloads take either an int or an XmlPullParser as the first argument, and the int resource id already picks the overload, so a bare null parent is unambiguous. webDialog is a local that is never reassigned, so the anonymous class can capture it directly, which makes the copied field pointless. Once the cast goes, the ViewGroup import has no users and can be dropped.

For the dialog field I shorten the type to AlertDialog. That only compiles cleanly if the imported AlertDialog is android.app.AlertDialog. If the file imports the androidx or support variant instead, the shortening would silently change the type, so I need to check the imports and the callers that assign dialog. The layout comment now only needs to warn that missing ids make the lookups fail, since the casts are gone. No test can observe this change. A build plus a manual check that the web dialog still opens and the sure button still dismisses it is enough.